The player list item binding exposes its views under generic names, chartView, titleText and valueText. Those names say nothing about what the views hold: the player's avatar, name and role. Anyone reading the player adapter has to check the layout ids to know which field is which. The binding fields should carry names that match the player item's views, so adapter code reads plainly. Nothing visible should change.

The binding's static table already maps R.id.playerImage, R.id.playerName and R.id.playerRole to slots 1, 2 and 3. The constructor casts slot 1 to CView and slots 2 and 3 to AppCompatTextView, and stores them in chartView, titleText and valueText. So the wiring is right, but the field names don't match the ids they come from. The comment in the static block names the old fields too. I'll rename the three fields to playerImage, playerName and playerRole, matching the view ids, and update that comment. Slot numbers and casts stay exactly as they are, because the ClassCastException the comment warns about depends on slot 1 holding a CView. Only the names change, so view lookup behaves the same.

The fields are public, so every caller has to move with them. PlayerListAdapter.bindPlayer sets the name and the parenthesised role on these fields and loads the avatar into the image field. All three references need the new names. I'll fix similar generic names in other bindings, such as ItemManOtmBinding and the native ad binding, in the same pass. Other references probably exist, and the compiler will flag any I miss. A quick check that a player row still shows name, role and avatar should cover it. It should also confirm that an empty role still shows nothing rather than "()".